The dialog code in IncreaseCashActivity is hard to read because of leftover numbered and placeholder names. The confirmation dialog methods use names like layout1, builder2, inflater2 and d2. The success dialog's parameter is called strM. The radio group listener's id argument is just i, and a JSON catch block uses e2. The two dialog methods do nearly the same thing yet name their locals differently, which makes them awkward to compare and maintain. Please give these locals and parameters clear, consistent names without changing how either dialog or the package list behaves.

Right now the activity builds two dialogs from the same buy_confirm_dialog_layout. The first method, which shows proCredit in the title and hides buy_btn_Bas, inflates into a local called layout1. goToBasket(String strM) builds an almost identical dialog with builder2, inflater2, layout1 and d2. It puts strM into cashOfDialog and wires two buttons. add_btn_Bas dismisses and finishes. buy_btn_Bas dismisses, sets RESULT_OK, then finishes. The package-list builder has an onCheckedChanged(RadioGroup group, int i) callback and a catch (JSONException e2).

None of this is a behavior problem. The numbered suffixes look like they once avoided clashes with other variables in the same scope. Each of these now lives in its own method or block, so the suffixes carry no meaning and only make the reader wonder whether a second builder or dialog exists somewhere. In goToBasket there is only one of each, so the 2 is pure noise. strM says nothing about what it holds. It is the message shown in cashOfDialog, so message fits.

I want the two dialog methods to read alike, so I'll use builder, inflater, layout and d in both. The first method already uses builder, inflater and d, so only layout1 needs to change there. I also considered pulling the shared inflate-and-find code into a helper, since the two methods clearly overlap. That would change structure, though, and mix a refactor into what should be a pure rename. I'd rather keep this one mechanical and reviewable, and leave extraction for a separate pass.

In the listener, i becomes checkedId, which matches the conventional name for that argument. The body still reads group.getCheckedRadioButtonId() and never uses the argument. I'm leaving that as is, because switching the body to use checkedId would be a logic change, even if it's probably equivalent. The catch variable becomes e, which is the ordinary name and doesn't collide with anything in that block.

Edge cases come down to capture and shadowing. The anonymous OnClickListeners capture d, so d must stay final, and it does. I need to make sure no field named layout, builder, inflater, d or message in the class gets shadowed in a way that changes what the inner classes refer to. The listeners only touch d and IncreaseCashActivity.this, so field shadowing can't alter them, but I'll still check for a field named message before renaming. Callers of goToBasket pass a positional argument, so renaming the parameter needs no changes elsewhere. Because the listener's parameter name isn't part of the override signature, renaming it is harmless too.

For verification, the project should compile cleanly, and both dialogs should behave exactly as before. A test or manual check should confirm the following. The proCredit dialog shows its title with buy_btn_Bas gone. The goToBasket dialog shows the success title and the passed text in a visible cashOfDialog. The basket button finishes with RESULT_OK, while the other button finishes without setting a result, so the caller can still tell them apart. Selecting a package should still set chargeValue and packageSelected from the checked id.